In the dashboard's asset list, the market-data observer keeps each entity it looks up in a local called `c`. The entity also has a field `c` holding the price, so the code reads `c.c` and is hard to follow. The local should get a descriptive name. Refresh behaviour must stay exactly the same.

Inside the observer in FragmentDashboardYourAssetList, the code walks adapter.data. For each childAsset it calls MarketAllViewModel.getEntity with the USD or USDT symbol and stores the result in `c`. If that is non-null, it formats h24 divided by 100 to 8 decimals, rounding down. When the spot price differs and the row's exposure panel is open (hasExplain), it writes `c.c.toDouble()` into spotPrice. Because the local and the field share one letter, `c.c` reads like a mistake. That makes it easy to confuse the entity with its price when the code is changed later.

I'm renaming only the local, to `marketEntity`. Renaming the field `c` would touch the entity class and probably other callers, so it is out of scope. The null check, the comparisons, the hasExplain condition and the notifyDataSetChanged calls all stay as they are. No new test is needed. The existing behaviour of the h24 and spot-price refresh should compile and run unchanged.